Two request-editing paths in the GUI have no end-to-end test. The first starts from View > Requests: choosing Edit while the Setup screen sits on another tab should bring Setup to the front with the request's field selected in the field tree. The second starts from Setup > Requests: right-clicking a request, choosing Delete and pressing Apply should remove that request from the saved configuration. Both are everyday user workflows. A regression in either would leave users on the wrong screen or keep requests they thought they had deleted, so the behaviour should be pinned by a test.

The existing requests test ends once it has checked the collected data. It builds a TabularView from the view definition, asserts three rows with CICSPRD as JOBNAME in row 3, and closes the host. Nothing yet covers the GUI route from a request back into Setup, or deleting a request from Setup's own table. The fixture already has what those checks need: the DataServer `ds`, the tabbed pane `tabs`, the Setup requests panel `sr` and the `setup` container. I plan to extend this test rather than start a new one.

For the Edit path, I first select tab 0 on the EDT so that Edit has to switch tabs itself. Then I create a ReqViewer on `ds` and send it a "menuEdit" ActionEvent. Edit may start a rebuild of the field tree, and that rebuild probably synchronizes on `sr`. I therefore fire the action while holding `sr`'s monitor, so the action returns before any rebuild it triggers can run. After a short sleep I take the monitor again, so no rebuild is running while I check two things: `tabs.getSelectedComponent()` is `sr`, and the last component of `sr.fieldPane`'s selection path is a FieldNode whose name starts with CPUBUSY. The sleep is timing-dependent. Checking under the lock at least means the tree cannot be half-rebuilt when I read it.

For Delete, I could set the table's row selection directly. I would rather go through the user's path, because the popup handler probably records the row under the mouse. So I find the JTable inside `sr` with Fixture.find and dispatch a MOUSE_CLICKED event with popupTrigger true and BUTTON3, a few pixels inside cell (0,0). In the same EDT task I send "menuDelete" to `sr`, and then click Apply on `setup`.

The final assertion is that `ds.config.toString()` no longer contains "</request>". That check is only meaningful if this request is the only one left in the configuration at that point, which I still need to confirm against the test's setup. The new imports are assertSame, Rectangle, MouseEvent and JTable.